When I tap the Get help tab without having allowed the phone-state permission, the app asks for it. But after I allow it, nothing happens: I stay on the previous page and have to tap Get help again. Once the permission is granted, the Get help page should open straight away, the same as when the permission was already allowed.

Tapping the Get help tab starts a permission request with code 10086 when phone state isn't allowed yet. The activity has no onRequestPermissionsResult of its own, so when the system delivers the result, nothing moves the pager and nothing records that GetHelp may now open. I'll override onRequestPermissionsResult, call super first so fragments still receive the result, and act only when the code is 10086, grantResults is not empty, and every entry is PERMISSION_GRANTED. An empty array, which comes from a cancelled request, and a denial both leave the pager where it is. Then I set viewPager to HomeTab.GetHelp.pageIndex without animation and mark HomeTab.GetHelp.permissionGranted, which probably matches what the tab does when the permission was already allowed. That path still needs a look to confirm the two are the same.

The test should deny the permission, tap Get help, and assert that code 10086 was requested for the required permission and that the pager did not move. It then grants the permission, passes the result to the activity, and asserts that the pager is on the GetHelp index and that isGetHelpTabSelected is true.